The login contract and its implementations return an unclear wrapper type, u_2<Boolean>, instead of a plain RxJava Observable<Boolean>. This makes the login and OSS-initialisation calls awkward to compose and to read. The wanted outcome: onLoginSuccess, initOssSingle and the presenter login calls expose Observable<Boolean> directly, and callers can subscribe to them as usual.

Right now LoginSupportImpl wraps its results in u_2. onLoginSuccess stores the token, the IM token and the user, calls initOss, and returns u_2(Observable.just(true)). initOssSingle wraps the credentials fetch, webApi.getOssCredentials(token).data().map { … }, in u_2 as well. The ILoginSupport interface fixes u_2 as the return type, so the implementation cannot drop the wrapper alone. The presenters chain on it too: loggedIn calls doOnNext on onLoginSuccess's result and wraps the flatMap in u_2 again. Since both ends already hold an Observable, the wrapper only hides the real type.

I want to return the Observable as it is and remove the v7.u_2 import. That means changing ILoginSupport, ILoginCodePresenter, ILoginPhonePresenter and both presenters together, and any caller still expecting u_2 probably needs a look. Behaviour should stay the same: the session fields are set before the result is returned, and the OSS mapping still yields true. A test should check that onLoginSuccess emits true and that loggedIn runs initIMService on each emission.